In the game list, a tile whose game has zero or no online players can still show a player count, left over from another game whose recycled view it reuses. A tile with no players online should show an empty count, so users don't see misleading numbers.

In GameAdapter's bind code, the count text is set only when item.onlineCount is greater than zero. It formats R.string.player_count_str with the count through the fragment's context. The existing comment admits that zero or negative counts leave the previous text in place. Because bindings are reused for recycled views, a view that last showed another game's count keeps that stale string. The fix is an else branch that clears countText to an empty string.

I could instead format zero as "0 players", but the current behaviour plainly means to show nothing when there is no positive count, so clearing is the smaller change. Hiding the view would be another option, but then the positive branch would have to make it visible again. I'll update the comment to say zero or negative counts clear the text. A test should bind an item with a positive count, rebind the same binding with onlineCount 0 and then a negative value, and check that countText is empty each time.